When a login string is built for an auth domain, the plain (unencoded) and the sas002-encoded forms come from two separate helpers that repeat the same USER/PASS assembly. They can drift apart, and a fix made to one will not reach the other. I want a single code path to build the login string, so the only difference between the two forms is whether the password is encoded. Existing public callers must still get the encoded form.

Right now the domain lookup calls `getPlainLoginString(pw)` when `encode` is false and `getBestLoginString(pw)` when it is true. The plain helper builds " USER='…' " and " PASS='…'" by hand from the `PasswordAuthentication`. The best helper does the same assembly and then tries `SasPasswordString.encode("sas002", pass)`. If that throws `SasPasswordEncodingException`, it swallows the error and writes the password unencoded. So the only real difference is the encode step, and everything else is duplicated.

I plan to keep the public `getBestLoginString(pw)` signature so other callers still get the encoded form, as its comment promises. It will delegate to a private overload that takes a boolean and wraps the encode try/catch in a check of that flag. The caller that now branches on `encode` will just pass the flag through, and `getPlainLoginString` goes away. I prefer this to keeping two methods with a shared sub-helper because the whole body is shared, so one method with a flag is simplest. The overload also handles a null `pw`, which the plain helper never did.

One detail needs a look. The plain helper put a trailing space after the USER value, and the best helper's USER formatting may not match it exactly. That means unencoded output could change slightly in whitespace, and whatever parses these strings should tolerate that. A test should cover several cases. With the flag false, the raw password should appear. With it true, the sas002-encoded value should appear. An empty or null username or password should leave out its part. A missing login should still give "".